The ShareAdapter constructor names its parameters mContext and mDeviceList, as if they were fields. The parameter mContext shadows the inherited mContext field. This makes the assignment hard to read and easy to get wrong. Parameters should use plain names that follow the project's member-prefix convention. Behaviour must stay exactly the same.

Right now the ShareAdapter constructor takes Activity mContext and List<Device> mDeviceList. It passes mContext to super and assigns this.mContext = mContext. It then copies each element of mDeviceList into a fresh mList, logging the list size and each device name as it goes. Because the parameter shares its name with the field, only the explicit this qualifier keeps the assignment correct. If someone drops that qualifier, it silently becomes a self-assignment. The m prefix should mark fields only.

I'll rename the parameters to context and deviceList and update every use inside the constructor. The copy loop, the Log.i calls and the bitmaps array stay as they are. I'm applying the same rename to ConnectTVAdapter, CommentAdapter and SliderPannelBind, which uses activity, and to the m-prefixed locals in ConnectTVAdapter and AppLocalAdapter, so the adapters match. Java callers are unaffected by parameter names. Any check here should confirm that mContext still holds the activity and that mList is a separate copy in the same order.